In the user feedback screen, the field that holds the activity's UserFeedbackPresenter is called `presenter6`. The name says nothing about what the object is, and a reader has to look up its declaration to learn that it is the feedback presenter. It is used in many places: loading labels, compressing pictures, taking photos, picking from the album, releasing the view and submitting feedback. That makes the unclear name a steady source of friction. Please give the field a descriptive name that matches its role. The screen's behaviour must not change in any way.

Right now the activity declares a private lateinit field `presenter6` of type UserFeedbackPresenter. It is assigned in `createPresenter()`, which builds a new presenter, stores it in the field and returns the same instance. Everything else in the class reaches the presenter through this field. `initAfterPresenter` calls `loadLabels(this, false)`. The result handler calls `performPicCompress` with request codes 1001 for an album path and 1002 for the camera. The add-picture click calls `releaseView()`. The label click falls back to `loadLabels(this, true)`. The popup's camera and album buttons call `takePhoto` and `pickFromAlbum`. Submission ends with `submitFeedback(this, params)`.

The problem is only readability. It is unclear why the field is called `presenter6`, and the suffix carries no meaning. I'll rename it to `feedbackPresenter`. That fits the screen, and it stays distinct from whatever presenter accessor the base class probably provides. This is a rename and nothing more: the declaration, the assignment in `createPresenter`, and every call site.

The code suggests one alternative: drop the field and use the base class's own presenter reference, since `createPresenter()` returns the instance to it. I'm not doing that here. I haven't checked what that inherited member is called, how it is typed, or whether it is set before `initAfterPresenter` runs. Also, the lambdas in the popup capture `this@UserFeedbackAct` and read the field directly. Keeping our own typed field avoids any change in initialization order or nullability. A narrow rename stays risk-free.

Edge cases are limited because nothing changes at runtime. The field stays `private lateinit`, so its initialization semantics are the same. One thing to keep in mind: if any code touched the field before `createPresenter` ran, it would throw as before, and the rename neither fixes nor causes that. The field is private, so no other class can refer to it by name, and no other file needs editing. I should still search for reflective or string-based references to `presenter6`, for example in ProGuard rules or logs. I don't expect any, but it's cheap to confirm. The Hilt-generated base class is keyed on the class, not on this field, so it should not be affected.

Beyond the declaration, every use must switch over. The click listener's `ivAddPic` branch, `initAfterPresenter`, both branches of the activity-result handling, the label-loading fallback in `onClick`, the two `withClick` lambdas in the picture-source popup, and the submit path all read the field. The compiler will flag any I miss, since the old name will no longer resolve.

For testing there is no new behaviour to check, so the aim is to confirm nothing moved. A build that compiles is the main guard. After that, a quick manual or instrumented pass should check that labels load on entry. It should also check that tapping the label area before the labels arrive triggers a load that pops the dialog, that the camera and album options each reach the presenter, that a returned image is compressed with the right request code, and that submission still sends the params map with its `imgUrls` and optional `tagId`.